The wallet tests cover the bottom navigation's wallet tab, signed in and signed out, but nothing checks what happens when the app is launched from a redeem-code link such as drive://redeem-code?code=FRIEND5. That entry point can break without anyone noticing. I want a test showing that a signed-in user who opens such a link lands on the code-entry screen with the link's code already filled in. Shared promo codes depend on this working.

At the moment WalletTest signs in and opens the wallet tab to check that PaceWalletFragment shows at the paceWalletFragment destination. In the signed-out case it checks that the introduction is offered. No test starts MainActivity from an external link. So I plan to add a Robolectric test that calls signInWithPin(), builds an ACTION_VIEW Intent for drive://redeem-code?code=FRIEND5 and passes it straight to Robolectric.buildActivity(MainActivity::class.java, link) before setup(). Delivering the intent at launch mirrors a cold start from the link. That is the case most likely to go wrong, because the activity's normal start lands on the map tab. A test that routed through openWalletTab() would miss it. After I idle the main looper, the link handling has had its chance to run.

Each tab probably has its own NavHostFragment, so I take the one NavHostFragment that is visible rather than assuming a fixed tab. single() also fails if more than one is visible. The assertions fix two things: the current destination is R.id.codeEntryFragment, and the current back stack entry carries "FRIEND5" under the "code" argument. The second check matters because landing on the right screen with the code dropped would still send users the wrong way. The class comment gets one sentence about the link. Only this test file changes, and I need the Intent and Uri imports.